Two Robolectric tests, SettledTest and CommentListActivityTest, each repeat the same block of code to simulate a failed next-page load. The block saves the merchant API root, points it at a closed port, waits for the failure toast and restores the root. This offline simulation should be written once as a shared test helper, so that both tests stay short and behave the same way.

Today the merchant-search test and the comment-list test each read the merchant.api.root system property and open a ServerSocket on port 0. They set the root to that socket's local port while it is still open, then close the socket. They record ShadowToast.shownToastCount(), call onLoadMore, wait until the count rises, then restore the saved root. Both tests carry the same imports of ServerSocket and ShadowToast just for this. I want the sequence in one place. The Host class already holds waitUntil and similar test plumbing, so a static helper there that takes a Runnable fits best. Each caller then passes a method reference such as merchants::onLoadMore or activity::onLoadMore.

The helper keeps the same order of steps as the current code. The socket is closed before the request runs, so the connection is refused. The toast baseline is taken just before the action. The root is restored only after the toast appears. Closing the socket can throw IOException, so the helper declares it, and the test methods probably already declare a broad throws clause, which still needs a check. One edge case stays as it is: if the toast never arrives, waitUntil fails before the root is restored. Both tests should keep passing with identical behaviour, with the search or refresh after the failed page still reaching its expected item count.